The trading host's request API is hard to read and easy to misuse. One overloaded `sendRequest` name covers several different things: showing a text message, and sending a network request with a listener and timeout. A plain message call and a real order submission look almost alike at the call site. Every screen should use clearly separate entry points, so each call says what it does and sends the same requests as before.

In this order-confirmation listener, when `retryFlag` is off or the order data is empty, the code reports ORDER_PROCESSING_NOT_FINISH through `sendRequestWithCode`. Otherwise it builds the modify request with `buildOtradeModify`, clears the order code and hands the request to `tradeContext.sendRequest` with the 100000 timeout. That call's boolean result decides whether the loading message shows and the "ClearAll" push goes out. The trouble is the host API. The same name `sendRequest` also takes a bare string, which callers such as AccountsDetailPage use for "重新查詢中請稍候...", and another form takes a market code and server. Readers cannot tell a network dispatch from a UI message without checking argument types.

I am renaming the listener/request/timeout form to `requestDataByIndex` and the five-argument form to `requestDataFull`, rather than adding comments or wrapper helpers. With distinct names, a wrong overload cannot be picked by accident. `sendRequestWithCode` now takes a trailing int, and I pass 0 here. What that value stands for in the host still needs a check, so that this and the other not-finished paths keep their current behaviour.

Every caller has to move together: order pages, account pages, quote handlers and dialog listeners. The sibling renames (`sendRequestTo`, `getMessageWithParam`) go in at the same time. Tests should pin three things. An accepted modify request still shows the loading message and sends ClearAll. A rejected one skips both. The not-finished branch returns without sending anything.